When the account-bind cancel dialog is prepared, hiding its main message view is done through an opaque helper called with a bare number 8, so nobody can tell what happens. The dialog should still hide that view, and the code should say so plainly.

Before show2, the cancel dialog queues two tasks on its UI thread. One is an AlignmentGravityTask that aligns the message to the start once the dialog has laid it out. The other is a DispatchRunnable built from the dialog and the literal 8. I read that second task as hiding the dialog's majorMsgView, since 8 matches the value of View.GONE, but the class name says nothing about visibility. A reader has to dig into the helper to learn this. That indirection and the magic number are the problem.

I'll replace it with a short lambda passed to postUI that sets cancelDialog.majorMsgView.visibility to View.GONE. The work is still queued on the UI thread, so the ordering comment stays accurate, and it still runs after the alignment task. I need to confirm that View is imported in this file. I'll drop the DispatchRunnable import here. Whether other callers still use that helper needs a separate look. A test should check that the major message view is gone once the dialog shows, and that the start alignment is still applied.